The generated-style binding classes for our bottom sheet, divider, payment buttons and product info screens don't match the standard data binding API. Their parameter types and overridden methods carry unclear short names instead of the framework's own, and title text goes through a project helper rather than the stock text adapter. This makes the classes hard to read and hard to check against the base binding contract. I want these classes to use the real data binding types, method names and text adapter, so they compile against the library as documented. Existing bind behaviour should stay the same.

Right now BottomSheetBinding takes its binding component as androidx.databinding.f_2. It overrides B(Object) to accept the variable and t(int, int, Object) to react to field changes. It declares its observable ints as androidx.databinding.j_2. It pushes title text through BindingAdapters.bindText from a binding package. None of these names says what it is. From the usage I can tell what each one stands for. The component is passed into ViewDataBinding.mapBindings. The variable hook casts to EditProfileEmailViewModel and returns true. The field hook maps localFieldId 0–3 to dirty bits 1, 2, 4 and 8 when fieldId is 0. The j_2 fields are iconResId, titleResId and buttonTextResId, read off the view model.

The cause is plain naming drift from the library contract. A reader can't tell which overrides belong to ViewDataBinding and which are local helpers. The compiler can't check them against the real base methods either. So I'm renaming to the library's types and methods: DataBindingComponent for the component, ObservableInt for the observable fields, setVariable for the variable hook, and onFieldChange for the field hook. The title text goes through TextViewBindingAdapter.setText. The sibling classes need the same treatment: ItemDividerBinding, PaymentButtonsBinding and ProductInfoBinding2. ProductInfoBinding2 also has short names for mapBindings, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings.

One choice matters here. The code could have kept the project's BindingAdapters.bindText and only fixed the type names. But the stock TextViewBindingAdapter is what the layout text attribute resolves to by default, so I'm switching to it. The bindText import then goes away in these files. I still need to look at whether bindText did anything extra, such as special handling of null or unchanged text. If it did, those screens will behave differently. The divider binds null on purpose, so null handling matters there.

The field-change override needs care. The library signature orders the arguments as localFieldId, Object, fieldId, but the current method takes localFieldId, fieldId, Object. I'm reordering the parameters. The body refers to them by name, so the slot-to-bit mapping and the fieldId == 0 check stay as they are. Any direct caller of the old method would now pass arguments in the wrong places, and that still needs a look across the project. Reordering the ints and the object should make most such calls fail to compile rather than misbehave silently.

Other places have to move with this. The base classes LoadingButtonBinding, TitleTextBinding, DealActionsBinding and DetailBinding probably need constructors taking DataBindingComponent. ItemDividerBinding refers to titleView where it used to say title, so the base field name has to line up. Anything that constructs these bindings with the old component type will need updating too. In ProductInfoBinding2 the mapped views array has to be produced before the super call. Splitting it into a delegating constructor does that without changing which indices feed which views.

A test should pin down the contract rather than the names. setVariable with an EditProfileEmailViewModel returns true, and any other object throws ClassCastException. onFieldChange with fieldId 0 sets dirty bit 1, 2, 4 or 8 for slots 0 to 3 and reports a change. A nonzero fieldId leaves the flags alone, and an unknown slot returns false. After executeBindings, the title view shows the view model's title text, the icon shows iconResId, and the primary button shows buttonTextResId. The divider's title ends up empty after invalidateAll.